The dialogs and screens call the sound manager and share handler with bare numbers such as play(2) and onClickShare(556). Nobody can tell which sound or share target is meant without looking it up. Replace these magic numbers with named values so the intent is readable and the codes stay consistent across callers.

In the failure dialog's onClick, every button first calls SoundMrg.getInstance().play(2). The comment says "plays sound 2", which tells a reader nothing. The share button calls FindBallMain.instance.onClickShare(556). The same literals appear in Information, HomeScreen, GameMain and GameState. Information passes 555, 556, 557 and 558 for feedback, share, facebook and twitter, and GameState passes 2 through 6 to play. Because the codes are scattered, a typo in one caller would go unnoticed. I'll use named constants: click and similar sound ids on SoundMrg, and share codes on Const. Each value then lives next to the code that interprets it, and I don't need a new helper.

The values must stay numerically identical to the current ones, so behaviour does not change. That means SOUND_CLICK must be 2 and SHARE must be 556. The receivers in SoundMrg and onClickShare probably still switch on these numbers and need checking. I'm also updating the comment that mentions sound 2. A test should check that each constant equals its old literal, and that a click in this dialog still plays the click sound and triggers the 556 share path.